The setup code in the message dialog is hard to follow because its names say nothing about what they hold. The image viewer field carries a numeric suffix, the three grid-bag constraint objects are called "constraints", "gridBagConstraints1" and "gridBagConstraints2", and the multi-line label that replaces the placeholder is a one-letter "l". Anyone reading or editing the layout has to trace each object back to the control it positions. Please give these descriptive names that match the control each one belongs to. The dialog must look and behave exactly as it does now.

The constructor builds three controls inside the INIT_CONTROLS block: an ImageViewer held in the field imageViewer1, the placeholder Label label_message, and the Button button_ok. Each gets a fresh GridBagConstraints, is registered with the dialog's GridBagLayout, and is added. The image goes at grid cell 0,0 with no fill. The label goes at 1,0, anchored WEST with BOTH fill. The button goes at 0,1 spanning two columns. All three use weight 1.0 and zero insets. Later the code loads image_url into the viewer inside a try block that swallows any exception, removes label_message, and adds a MultiLineLabel built from message, using the existing thisLayout and c.

The names are the only problem. "constraints", "gridBagConstraints1" and "gridBagConstraints2" look interchangeable, so it is easy to edit the wrong one. That matters because the cells differ in subtle ways: only the label has an anchor and BOTH fill, and only the button has a gridwidth. "imageViewer1" suggests there is a second viewer, and there isn't. "l" for the replacement label is easy to misread as the digit 1 and says nothing about its purpose. I want each constraints object named for the control it positions: imageConstraints, labelConstraints and buttonConstraints. The viewer becomes imageViewer, and the multi-line label becomes messageLabel.

The lighter alternative would be to build one GridBagConstraints and reuse it for every control, since setConstraints copies it. That would cut the repetition, but it also changes the structure and risks carrying fields like anchor or gridwidth over from one control to the next. That is exactly the kind of slip that renaming is meant to prevent. I am also leaving label_message and button_ok alone, even though their underscore style differs from the new camelCase names. They are fields, and renaming them reaches further than this tidy-up needs. The //{{ markers also suggest the block may be maintained by a visual design tool. I should keep the markers and the statement order intact so the block stays recognisable to that tool.

What else has to change: imageViewer1 is a field with no access modifier, so it is visible to the whole package. Before renaming it I need to search the project for other uses, not just the setImageURL call in this constructor. The local variables are confined to the constructor, so those renames are self-contained. The new local messageLabel must not be confused with the field label_message, which is removed just before it. The names differ enough that the compiler keeps them apart, and the remove call still refers to the field. thisLayout and c keep their names, because they appear in lines around this area that I am not touching.

The edge cases are all about preserving behaviour. The image load still swallows every exception, and image_url can still be null when getSystemResource finds nothing, so the dialog still appears without a picture in that case. The message text is still read once, when the MultiLineLabel is built. The title override after that stays as it is. None of these behaviours should be altered by a rename, and I will not fold any fix for them into this change.

A test should pin down that the layout is unchanged. After constructing the dialog, it should check the GridBagLayout constraints for each remaining component: the image at 0,0 with NONE fill, the multi-line label at 1,0 with WEST anchor and BOTH fill, and the button at 0,1 with gridwidth 2. It should also check that label_message is no longer a child, that a MultiLineLabel is, and that construction with a missing image still succeeds.